In the farm selection panel, both sub-list click handlers build a placeholder region labelled "区域" with id "000000000" and pass it to the region listener. The local variable is named areaWithoutIt, which does not say what it stands for. The name should make clear that this is the "no region chosen" placeholder, so readers of the filter code are not misled. Behaviour must stay exactly the same.

The two onItemClick handlers on subListView in NewFarmSelectPanel each create a TradingAreaModel.DataBean, set its name to "区域" and its id to "000000000", hand it to onRegionItemClickListener.onClick, and then dismiss mPopupWindow if it is showing. The object works as a sentinel for "no specific region", but areaWithoutIt leaves the reader guessing what "it" refers to. I am renaming it to areaWithoutRegion in both places. It is a local identifier, so the rename is confined to these handlers and no caller is affected. The values, the listener call and the popup dismissal stay the same.

I considered pulling the duplicated sentinel into a shared constant or helper, since the same three lines appear twice. I am not doing that here. The aim of this pass is naming consistency, which matches the other renames going in alongside it: titleDistrict and the rank names in FarmSelectPaneWithXML, and couponsHead/useTag in HomeFragment. A shared mutable DataBean instance could also be changed by a listener, so that step deserves its own review. There is no behaviour to test beyond what exists. A check that clicking either sub-list still delivers name "区域" and id "000000000" to the listener and closes the popup would confirm nothing regressed.